The dialog helpers on InAppNotificationController no longer build against the current in-app notification library. The confirm-order and simple availability dialogs pass a cancelable flag and a bare button text that the library no longer takes. Both dialogs should compile and keep their behaviour: dismiss on an outside tap, and for the confirm dialog, a button labelled with the title.

Today showConfirmDialog calls show with a title, the message, buttonText set to the title, and isCancelable = true. showSimpleDialog calls show with a title and isCancelable = true. The library has probably renamed cancelability to isOutsideTouchablePopup. It also seems to model a button as a label paired with an action, and to take it through a config object passed to enqueue. For the simple dialog, renaming the argument is enough. The confirm dialog has a button, so I build an InAppNotificationConfig with title, message, buttonAction = title to {} and isOutsideTouchablePopup = true, then enqueue it. The empty lambda keeps today's button that only closes the dialog, and reusing title keeps the label equal to the title, as the comment promises.

I still need to check whether enqueue shows the dialog at once or queues it behind other notifications, since that can change timing. I should also check that an empty action still dismisses the dialog. showRefundPeriodDialog may need the same treatment. A test should check that the confirm dialog's button text equals its title, that tapping outside dismisses both dialogs, and that the simple dialog shows R.string.available when isFirst is true and R.string.not_available otherwise.